BaseActivity no longer builds against the current order/quote manager library. The library now uses different names for its push request field, its cloud portfolio response status and message, its stock order push reply texts and the deal-update callback type. ProgressTimeoutFragment and LoginFragment are already moving to the new API. BaseActivity has to follow so that the app compiles again. Behaviour must not change: the cloud portfolio warning, order push notifications and the quote login error dialog should appear exactly when and as they do today.

BaseActivity uses the old library surface in several places. The default push conditions are built by setting `reqType` on a `ConditionPushRequest`. The cloud portfolio callback tests `value.isError()` and reads `value.getMessage()`. The stock order push handler reads `getResultMessage()` and `getReplyTitle()`. It uses the reply title both for the notification title and to pick page 1 when the title starts with "成交". Finally, `onDealUpdated` takes an `ErrorInfo`, returns early when `!info.isError()`, and otherwise shows a `WarnDialog` whose content is `info.getMessage()`.

The library has renamed all of these. The request field is now `fcodeType`. The portfolio response exposes `isReady()` and `getStatusMessage()`. The push result exposes `getStatusText()` and `getOrderTypeText()`. The deal callback now takes `DealInfo`, and ProgressTimeoutFragment already overrides it that way. The naming of the status check is counterintuitive. In the `LinkStatus` base, `hasError()` simply returns `isReady()`, and LoginFragment now uses `isReady()` in the place where it used `hasError()`. So `isReady()` is the error test here, and `!value.isReady()` keeps the same meaning as the old `!value.isError()`. I need to confirm that the portfolio response type reaching BaseActivity really inherits that meaning, and not assume it from the name.

I could call the compatibility shims that `LinkStatus` now carries, `hasError()` and `getMessage()`. That would shrink the edit. But LoginFragment is moving to the primary names, and the shims are just aliases. Calling `isReady()` and `getStatusMessage()` directly keeps the callers consistent and lets the aliases go later. The push reply renames are one-to-one. Using `getOrderTypeText()` for both the "成交" prefix test and `m_strTitle` keeps the page choice tied to the same string the title shows.

The deal callback is the part that needs thought. `DealInfo` has no error accessor of its own that I can rely on. The dialog this handler raises is the quote login error, and event 26 is the one that carries the quote login reply. So I will cast to `LoginResponse`. I will return early when `loginResult == 0`, the granted case, and otherwise use `loginMessage` as the dialog content. I will leave a short comment explaining the cast. The cast assumes that only login replies are routed to this override. I still need to check the dispatch path in the library, because any other `DealInfo` subtype arriving here would throw. If other deal events can arrive, I would add an `instanceof` guard. The `ErrorInfo` import gives way to `DealInfo`.

Beyond this file, every other `onDealUpdated` override and every remaining caller of the old names must be moved too, or the build stays broken. A test should check three things. First, a `LoginResponse` with result 0 shows no dialog, and a nonzero result shows one whose content equals `loginMessage`. Second, a cloud portfolio response in the error state shows its status message, while a good one goes to `loadPortfolioFromCloud`. Third, a push reply whose order type text starts with "成交" opens page 1 and uses that text as the notification title, and any other text opens page 0.